Across the theme classes, writeToParcel code calls SdkStorage through the import alias n4_2, so calls read as n4_2.Y. This alias hides which utility does the writing and makes the parcel layout harder to check. The calls and the comments about them should name SdkStorage directly, with no change to what gets written.

Right now each of these theme models imports com.ixsafen.blazesdk.core.utils.SdkStorage under the alias n4_2. The nullable writes all follow one pattern: a null value is written as a single int 0, and a non-null value is passed to n4_2.Y. Several comments repeat the alias as well, for example the note in StoryPlayerItemCtaTheme that a null font id becomes int 0 and a non-null one goes through n4_2.Y. A reader has to trace the alias back to the import before any of this makes sense. What Y itself writes is still unclear to me, and renaming does not change that.

The fix is to drop the alias, import SdkStorage by its real name, and rewrite every call and comment to say SdkStorage.Y. I am keeping the alias removal and the reference updates in one sweep. If I removed the alias in a file without updating its calls, that file would stop compiling. Other files probably use the same alias, so I need to search for n4_2 everywhere and not just in these models. The bytes written do not change. A parcel round-trip test should pin the null and non-null paths for fontResId, and the same for width, height, lineHeight and thumbImagePath where those fields exist.